When the custom-date report's query fails, the screen quietly gives up, but the shared database filter is left narrowed to that custom date range, so later lists and reports show filtered results nobody asked for. Each time the report runs, the previous result cursor is also left open. A failed run should leave the earlier filter as it was, and old cursors should be released.

Right now the method reinitializes `adaptdb.dbfilter.FilterMap` and puts a CUSTOMDATE clause built from `btndatestart` and `btndateend`. Inside the Try, it assigns `_c` from `_get_full_data(..., "FISHING")`. If that throws, the catch records the exception and returns "" before the page is built. Nothing puts the previous filter back, so the date clause stays in effect for whatever reads the filter next. `_c` is also overwritten on every run without the old cursor being closed. Other code in the project closes cursors explicitly, so this one probably leaks too.

In the catch I'll assign `_tm` back to `FilterMap` before returning. `_tm` probably holds the filter captured before the map was reinitialized, but I need to confirm where it is set and that it is the original map and not an alias of the new one. Restoring only on failure keeps the success path as it is. Just before requerying, I'll close `_c` if it `IsInitialized`, because on the first run there is nothing to close yet. A test should check two things: after a forced query failure, the filter equals what it was before the report ran, and running the report twice leaves no earlier cursor open.